Callers across the app open the home screen on a particular tab by passing bare integers to HomeActivity.open or OperationUtils.jumpToHome: 0 for home, 1 for classify, 3 for cart and 4 for mine. The meaning of each number lives only in a doc comment. That makes call sites hard to read and easy to get wrong. Every caller, including the WebView URL routing, should name the tab it wants. Navigation behaviour should stay exactly the same.

In the WebView URL interception, each recognised path jumps to the home screen with a literal tab index. "/" goes to 0 and "/my" goes to 4. "/blade-base/goodsclass/list" goes to 1. A "/cart" path, when backUrl does not already start with "/cart", goes to 3. The same literals are scattered through BaseActivity, the goods detail, search and cart screens, the order screens, and OperationUtils' own path routing. The only complete record of which number is which tab is the jumpToHome doc comment: 0 home, 1 classify, 2 messages, 3 cart, 4 mine. I'll give HomeActivity named tab constants and replace every literal with the matching name. I could have added an enum or a per-tab helper such as openCart. But open and jumpToHome already take an int, so int constants keep those signatures and let each call site change by one token. The values must match the current indices exactly, or a tab silently shifts.

The other files need imports of HomeActivity where they only used OperationUtils. The doc comments that spell out the numbers (jumpToHome, the cart radio listener, OrderGoodsDetailActivity) need rewording. OrderMainActivity.open(context, 0) takes an order tab index, not a home tab, so it stays as it is. The surrounding flags, updateH5 and updateCart, keep their current values. A test should pin each constant to its old index and check that routing "/", "/my", the classify list path and "/cart" still opens the same tab as before.